The binding classes take their data-binding component as an unclear type named `d_2`, from an import in the `androidx.databinding` package. NotificationBannerBinding's constructor, and its siblings, should accept the standard `DataBindingComponent` type, so these bindings read clearly and match the rest of the data-binding API.

NotificationBannerBinding imports `androidx.databinding.d_2` and declares its constructor parameter `bindingComponent` with that type, then hands it straight to the superclass constructor. The name says nothing about its role. Sibling bindings show the same pattern: ProgressOnlyBinding, MasterCategoryBinding and others take a `d_2`, and TitleTextBinding and RadioOptionsBinding2 extend `androidx.databinding.m_2` where `ViewDataBinding` is meant. The fix is a consistent rename to `DataBindingComponent` across every binding constructor, not only this one.

In this file that means swapping the import and the constructor's parameter type. The superclass call stays the same. This only compiles if NotificationBannerBindingBase accepts `DataBindingComponent` too. It probably changes in the same sweep, but I still need to check it and any factory that calls these constructors. A build that compiles every binding, plus one test that inflates the notification banner through its binding, should confirm nothing else is still typed as `d_2`.